The profile screens' component class and the identity graph's accessors have names that mislead: the method handing out the app configuration is called a navigator getter, and the license-plate and config getters carry unrelated names. The graph classes should follow the same component naming the rest of the code expects, so callers read correctly and stay consistent.

ProfileActivity's initComponent builds its ProfileComponent once, through the component builder, and injects on every call. Nothing about that logic is wrong. The problem is naming. The profile component class is being renamed, and so are several IdentityComponent accessors. The AppConfig getter, for example, is currently called getIdentityNavigator. That forces every caller of the builder to follow. In this activity only the import and the builder line (its declared type and the `builder()` call) are affected. The identityComponent and componentModule calls, the null check that keeps a single instance, and the build call all stay as they are.

I could leave a deprecated alias under the old class name, but that keeps both names alive and works against the aim of the rename. Instead I update every caller: InterestsActivity, ProfileUpdateActivity and ParkingActivity each build the profile component the same way. The login component factory gets the matching rename, and the IdentityComponent interface gets the accessor changes. Some of those callers may live in files I haven't checked yet, so I still need to search for any remaining old names. The main test is that everything compiles and that each profile screen still gets its fields injected, with the component built only once per activity.